The video player screen has a cluster of lifecycle and display bugs. Follow, unfollow, dislike and save results, plus the ad-slot refresh, keep firing after the screen's view is gone and stack up when it is re-created. The comments panel will not reopen after being closed, and reporting a comment repeatedly handles the result more than once. The "read more" check hides the description instead of toggling its arrow. An empty broadcast subtitle still shows, and a bad broadcast colour or a missing follower count crashes. Leaving after deep-link navigation should close the screen.

The fragment wires most of its repository events with requireActivity() as the lifecycle owner: followEvent, unFollowEvent, dislikeEvent and both saveEvent observers. Because the activity outlives the fragment's view, every re-creation of the view adds another observer, and the old ones keep calling onFollowResult, onDislikeResult and the rest with a stale view. The like observer already uses viewLifecycleOwner and the comment even points out the inconsistency. I want all of them on viewLifecycleOwner. The coroutine that collects sessionActionCountFlow has the same problem through the fragment's lifecycleScope, so it moves to viewLifecycleOwner.lifecycleScope. I could remove observers by hand in onDestroyView instead, but tying them to the view lifecycle is what the like observer does and needs no cleanup code.

A few observers are different. The recursive observer on viewModel never attaches, because it is registered through a null-safe call and viewModel is probably still null at that point. I fetch the QuizViewModel from ViewModelProviders using requireActivity() and Injector.quizViewFactory(context) just before observing. That way it is shared with the activity the way the factory suggests. In reportComment the observer is added with the fragment as owner on each call, so repeated reports pile up handlers. Calling removeObservers(this) first keeps exactly one handler there.

The comments panel is only built when videoCommentsFragment is null, and onClose only resets showingComments. After the first close the field stays set, so nothing new is created and the panel never comes back. Clearing the field in onClose lets the next tap build a fresh one. The scroll listener currently only logs direction. It should also hand each change to onScrollChanged with the same arguments, so whatever that handler drives actually reacts to scrolling. I still need to check what that handler does with an equal scrollY.

Several display fixes are small. The ellipsis check after 200 ms toggles the description textView itself, so a short description disappears. It should toggle the arrow. The broadcast subtitle condition requires the text to be null and also not "", which makes an empty string fall through and set blank text. isNullOrEmpty expresses the intent. Color.parseColor throws on malformed or missing colour strings. I wrap both colour calls and catch RuntimeException so a bad server value leaves default colours instead of crashing the dialog. bindFollowersCount dereferences totalFollowers with !!, so I return early on null and leave the text unchanged.

In the deep-link branch the code builds a TaskStackBuilder, starts the activities and then calls onBackPressed. That may be intercepted by the fragment stack rather than closing the screen. Calling finish() on the activity makes the exit certain once the new stack is started.

Tests should pin down the following. Rotating or re-creating the view yields exactly one follow or dislike callback per event. No callback reaches a destroyed view. Comments can be opened, closed and opened again. Two reports produce one result per report. An empty broadcast description hides the subtitle, and an invalid colour string does not crash. A null follower count keeps the existing text. The description stays visible while only the arrow toggles with ellipsis.